The word-texture lookups in the popup machine mini-game still go through an older asset-loading call, while the project is moving every screen over to the current asset loader. Bottles should keep showing the same white character images, for both the first round and the alternative rounds, using the same lookup style as the other popup and story screens, so all screens build word images the same way.

In PopupMachineWorld, each bottle gets a random bottle image from the static.txt atlas and a character image read from wordPath + "/white/" + word + ".png". That image goes to a PopupMachineBottleEntity along with a SpriteEntity and the colour type. The alternative-round bottles do the same thing for every alternativeWords[i][j]. Both places call zhAsset.getTextureRegion. Sibling worlds (PopupPot, PopupWrite, PopupScratch, the base story world, WordWriteChoices, the wordboard dialog) are switching their single-image loads to loadTexture. Other files are also renaming engine calls, so this is probably an asset-API change rather than a local bug. I will switch both call sites here to zhAsset.loadTexture with the same path string. The result is still held in a TextureRegion, so the entity constructors and positioning code stay as they are. The atlas lookup through getAtlasRegion is a separate path, and I leave it alone.

One thing still needs a look: whether loadTexture caches by path. A word can appear more than once across rounds or bottles, and I do not want each repeat to load a fresh texture or leak one when the world is disposed. A test should build the world and check that every visible and hidden bottle has a non-null character region for the expected word. It should also confirm that loading a word twice works.